The Hilt base fragment class is wired to the wrong fragment and does not build against Hilt's actual API. It still says it serves AccountAuthFragment and injects through a hand-written injector interface. It refers to Hilt's fragment context wrapper by a dollar-sign name that Java source cannot resolve. It also relies on a project-local contract and view-model factory helper instead of Hilt's own. The fragment that really extends this base is VideoPlayerFragment. It should be injected exactly once on attach through the generated fragment component, and it should get Hilt's default view-model factory.

Right now HiltFragmentBaseRoot extends Fragment and implements ComponentProvider. It keeps a ViewComponentManager$FragmentContextWrapper field. In both onAttach overloads it casts generatedComponent() to ActivityComponentInjector and calls inject((AccountAuthFragment) this). Its getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment. The class comment also names AccountAuthFragment. The subclass that actually sits on this base is VideoPlayerFragment, so the cast to AccountAuthFragment is wrong in type. ActivityComponentInjector is also an unclear, hand-rolled contract, not the component Hilt produces.

The wrapper type is the most basic problem. Java source names a nested class with a dot, so the import should be ViewComponentManager.FragmentContextWrapper, and the field, local and constructor calls should use the short name FragmentContextWrapper. Until that changes, the import does not resolve to Hilt's nested class. HiltFragmentBaseF has the same dollar-sign references and needs the same fix, because otherwise the module still fails there.

For injection I want this base to use Hilt's own contract, not the local interface. The class should implement GeneratedComponentManager<Object>, which is the interface that declares generatedComponent(). The onAttach paths should cast that result to FragmentComponentImpl and call injectVideoPlayerFragment((VideoPlayerFragment) this). I could have kept ActivityComponentInjector and just retyped its parameter, and that interface is being retargeted to VideoPlayerFragment anyway. But then this base would still depend on a second injection path that the generated component may not implement, and the cast would fail at runtime. For the same reason the view-model factory should come from DefaultViewModelFactories.getFragmentFactory, passing the super factory as the delegate, the way Hilt fragments normally do. ComponentProvider and ViewModelFactories then drop out of this file's imports. Whether they are still used elsewhere still needs a look.

The lifecycle behaviour has to stay as it is. The retained-fragment check still compares FragmentComponentManager.findActivity(wrapper) with the incoming activity and throws the same message on a mismatch. Both onAttach overloads share the injected flag, so whichever runs first injects and the other does not inject again. ensureContextWrapper still creates the wrapper and sets hasBaseContext only when contextWrapper is null, and never replaces them later. onGetLayoutInflater still clones the inflater with a fresh wrapper each time.

Other code follows from retargeting the fragment. AccountAuthResultCallback takes a VideoPlayerFragment now. It reads the view model through fragment.accountAuthViewModel instead of fragment.viewModel.value, so VideoPlayerFragment probably needs to expose that property. In HiltFragmentBaseF the dialog path casts this to WebViewFragment instead of DialogHostFragment. I'd also check that FragmentComponentImpl really declares injectVideoPlayerFragment, and that no other subclass of HiltFragmentBaseRoot is left expecting the AccountAuthFragment cast.

A test should attach VideoPlayerFragment through both the Activity and the Context overloads. It should assert that injection happens exactly once and that its fields are populated afterwards. Reattaching to a different activity should throw the "Hilt Fragments should not be retained" state error. The default view-model factory should be Hilt's fragment factory. The context from the layout inflater should be a FragmentContextWrapper that wraps this fragment.